The device list adapters use cryptic one-letter or prefixed local names. In the recycler adapter these are `pat`, `m` and `i` for the query pattern, its matcher and the alert intents. In the searched-device adapter they are `lHolder`, `str`, `string` and `boldedTextView`. This makes the query-highlighting and reboot/delete/rename code harder to read and review than it needs to be. I'd like these locals and parameters to have plain descriptive names that say what they hold. Behaviour, extras keys, flags and request codes must stay exactly as they are. This is a readability cleanup only, with no functional change.

In the recycler adapter, the name-highlighting code takes the device name. When both the bundle's query and the name are non-empty, it compiles `Pattern.quote(bundle.getQuery())` with `CASE_INSENSITIVE` into a local called `pat`. It then loops `m.find()` on a matcher `m` and puts a `QueryMarkSpan` over `m.start()` to `m.end()`. The three action methods, `rebootAction`, `deleteAction` and `renameAction`, each build an `Intent i` for `RebootAlert`, `DeleteAlert` or `RenameAlert`. Each puts the URL and the device name as extras and sets `FLAG_ACTIVITY_LAUNCH_ADJACENT`. Reboot then calls `startActivity`. Delete and rename call `startActivityForResult` with `REQUEST_DELETE` or `REQUEST_RENAME`. None of this logic is wrong. The only problem is that the short names make the reader stop and decode them.

The sibling searched-device adapter has the same habit. Its view holder is `lHolder` in both `getView` and `fillView`. Its `markQuery` takes `boldedTextView` and `string` and builds a `SpannableString str`. Its matcher is already called `matcher` and its pattern `pattern`. So the natural convention in this code is full words. I'm aligning both files on that: `pattern` and `matcher` here, and `intent` in the three actions. Over there it becomes `holder`, `textView`, `text` and `spannable`. `spannable` also matches the existing `Spannable spannable` in this file's highlighting method.

I considered going further. I could pull the shared quote-and-highlight loop into one helper, or fold the three near-identical intent builders into one method taking the alert class and extra key. Both are tempting, but either would change structure and invite behaviour questions. Examples are the differing extra names (`rebootUrl` versus `deleteUrl` and `renameUrl`) and the reboot path not requesting a result. I'm keeping this a pure rename so it is trivially reviewable. Any consolidation can come separately.

The edge cases are purely about not altering anything by accident. The extra key strings, including the missing space after the comma in `renameAction`'s `putExtra` calls, stay as they are. The flags, request codes and the choice between `startActivity` and `startActivityForResult` all stay the same. In `markQuery`, every reference to the old `string` parameter must become `text`, including `pattern.matcher(text)` and the null-or-empty check. A missed one would fail to compile rather than silently misbehave, which is reassuring. I should also make sure none of the new names shadow a field, probably `holder` or `intent`. I'll check the class members before settling.

Since behaviour is unchanged, a test should pin down what already holds. A case-insensitive, literal query marks every non-overlapping occurrence. For example, "pi" in "Pi pipe" gives spans 0–2 and 3–5. Regex metacharacters in the query are matched literally. Each action launches the right alert class with the same extras, flag and request code.